The module factories, including ProvideSessionStoreFactory, implement an unclearly named interface Mj.c_2 and run their null check through Mj.b_2.c. That hides what they are. They should be recognisable as standard javax.inject providers and use Dagger's own null check for values returned by @Provides methods. This keeps the code readable and interoperable with ordinary Dagger/JSR-330 consumers.

ProvideSessionStoreFactory keeps only the ApplicationModule. Its get() goes back to the module each time, building a new CacheClearer with nothing shared. The class implements Mj.c_2, and proxyProvideSessionStore wraps the module's provideSessionStore() result in Mj.b_2.c. From how it is used, that call is probably a not-null check on the provided value, but its name says nothing. I want the class to declare javax.inject.Provider directly. I also want the static method to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and matches what Dagger's generated factories use. I am not adding caching or scoping. A fresh instance per get() stays as the class comment describes.

The other factories need the same swap: SecurePrefsProvider, SecureStorageProvider and the ApplicationModule factories. Their generic or raw type arguments should stay as they are now. Mj.c_2 and Mj.b_2 may still have other users, so that needs a look before anything is removed. A test should check that get() returns a non-null CacheClearer. It should also check that a null from provideSessionStore() triggers the Dagger not-null failure rather than coming back as null.